The saved-caricatures gallery misbehaves in three ways. A long press on a tile shows the "Share Or Delete File" dialog, but the preview screen opens over it as well. Tapping a tile works out the file name from a fixed position in the path, so it breaks or picks the wrong segment whenever the pictures folder sits at a different depth. Sharing hands other apps a plain file path, which newer Android versions reject. Long press should only show the dialog, tapping should always open the right picture, and sharing should reach the chosen app.

In `FifthActivity`, the long-click listener calls `showAlertDialog()` and then returns false. That tells the `GridView` the press was not consumed, so the same gesture also fires `onItemClick`, which starts `ForthActivity`. Returning true marks the press as handled, so only the dialog appears. The click handler takes `fileName` from `images`, which holds full paths because the loader stores `String.valueOf(listFiles[i])`. It then takes `split("/")[6]`. That index only matches one exact storage layout. A shallower root throws an index error, and a deeper one passes a folder name as "value". Taking the text after the last "/" works at any depth. If there is no slash at all, `lastIndexOf` returns -1 and the whole string is used, which is still the right name.

The share path builds `Uri.parse("file://" + filePath)` for `EXTRA_STREAM`. On recent Android a file URI sent in an intent makes `startActivity` throw, so sharing fails. The standard fix is `FileProvider.getUriForFile` with an authority of the package name plus ".provider". That drops the `Uri` import and adds the androidx `FileProvider` import. I still need to check that the manifest declares a provider with that authority. I also need to check that its paths resource covers the external Pictures folder, since otherwise `getUriForFile` throws `IllegalArgumentException`. It may also be worth checking whether the chosen target gets read permission on the URI. The comment by the loader that says later code splits on "/" needs updating.

Tests should press a real tile with touch events held past the long-press timeout, not call the listener directly. They should then assert that the dialog appears and no preview activity starts. Sharing should send a content URI under the provider's pictures path. Tapping a tile should pass the bare file name as "value". Under Robolectric, FileProvider caches its roots between tests, so that cache has to be reset for each storage folder.